The dashboard's startup code is cluttered. It looks up the drawer layout twice and never uses one of the lookups, fetches the action bar a second time for no reason, and keeps throwaway temporaries. The cart screen has similar leftovers. This makes the setup hard to read and easy to break. The code should be tidied with no change in behaviour.

In `DashBoardActivity`'s setup, a local `final DrawerLayout drawerLayout` is fetched with `findViewById(R.id.drawer_layout)` but never used. The call to `mDrawerFragment.setUp` then does its own second `findViewById` cast for the same view. `mActionBar` is also reassigned from `getSupportActionBar()` after it has already been used to set display options, so the second fetch adds nothing. I want `setUp` to take `mDrawerLayout` and both redundant lookups to go. That depends on `mDrawerLayout` being a field that is already assigned to `R.id.drawer_layout` before this point. If it is null, the drawer fragment gets wired to nothing and the ordering comment above `setUp` is violated, so I need to confirm that.

The email case builds `Intent.createChooser(i, null)` into a `mailer` variable only to pass it on, so I inline it. In `CartActivity`, a bare `getSupportActionBar()` call discards its result, and `CartActivity.this.getApplicationContext()` carries a needless qualifier. Both can be simplified. Nothing here should change behaviour. A manual check should confirm that the drawer still opens from the toolbar, that the email option still shows the mail chooser, and that returning `RESULT_OK` for request 9000 still opens the order screen.